The horizontal card row module still uses the old module API. It imports ModuleModel from the legacy package and extends a raw, non-generic base module. It overrides an eligibility hook under the old name and calls the old content-binding helper. The rows are being moved to the shared generic module base. This row needs to compile against it and keep its see-all and title behaviour unchanged.

Today CardHorizontalModule extends BaseModule() with no type arguments. It imports ModuleModel from app.core.modules.model. It overrides isEligible, which returns true only when the data size is greater than maxItems, with null data counted as zero. In bind it casts to its holder and calls bindContent with an unchecked cast to M. The new base in app.ui.module is generic over the model and holder types. It names the hook showSeeAll and the title and see-all helper bindTitle. The old names probably no longer resolve there, so this file stops compiling.

I keep the change mechanical and follow what the sibling Logo and Button modules do. The import moves to app.tv.client.common.core.model.module, the supertype becomes BaseModule<ModuleModel, BaseModuleHolder>, isEligible is renamed to showSeeAll and bindContent becomes bindTitle. The size comparison and the unchecked cast stay exactly as they are. The class keeps its own M parameter, but the base is bound to ModuleModel rather than M, again matching the siblings. Whether the bind override's signature already fits the new base, which is probably the ModuleViewHolder variant, still needs a look. A test should pin down that showSeeAll returns false at maxItems items and for null data, returns true at maxItems plus one, and that binding sets the row's title.